On the third-party account binding screen, the Weibo, WeChat and QQ switches get stuck. Once a platform is shown as bound, unbinding it never turns the switch off. Refreshing after a bind or unbind also keeps drawing from the user the screen loaded when it opened. Separately, the bonus-points hint for binding WeChat appears in the Weibo row, and the WeChat row never shows its own number. Each switch and points hint should match the member's current bindings after every change. Otherwise users see bindings they have removed and point rewards in the wrong place.

`refreshMessage` sets `weibo_switch_bind`, `wechat_switch_bind` and `qq_switch_bind` only inside `if` blocks that assign `true` when `getWb`, `getWx` or `getQq` is non-empty. Nothing ever sets them back to `false`, so after an unbind the flag stays on and `showMemberInfo` draws a stale state. I want each flag assigned directly from the emptiness test, so it follows the user on every call. The doc comment on `refreshMessage` also needs rewording, because it currently describes the sticky behaviour.

Fixing the flags alone is not enough. In the callback that reloads the member, the code parses the response into a local `tmUser` that shadows the field. It copies the token and `create_time` from the field and saves the local user with `TMSharedPUtil.saveTMUser`, but the field keeps the user read in `onCreate`. `refreshMessage` reads the field, so even with the flag fix it would compare against old data. I'll assign the saved user to `PcBindingThirdAccoutActivity.this.tmUser` immediately after the save. That keeps the existing order, in which the event is posted after the save. I prefer this to re-reading from `TMSharedPUtil` inside `refreshMessage`, because the object is already in hand. The shadowing comment changes to match. Whether `refreshMessage` actually runs after this point, directly or through a subscriber, still needs a look; I'm assuming it does.

In `showMemberInfo`, the WeChat branch makes `wechat_point_ll` visible but looks up `R.id.weibo_point` and writes `pointConfig.getWx()` into it. It should look up `R.id.wechat_point`. The local variable is still called `weibo_point1`, which is misleading but harmless.

A test should cover three cases. First, bind a platform and then clear its field, and check that the switch turns off on refresh. Second, after the reload callback, check that the field holds the new user with the old token and `create_time` preserved. Third, check that the WeChat point text lands in the WeChat row while the Weibo row stays untouched.